In the confirm-password screen, the field where the user types their current password is held in a variable named `edt_email`. That name misleads anyone reading the validation logic: it looks as if an email address is being checked against the stored member password. Several other fragments have the same problem, with field names that don't match their purpose. I want this screen's field to be named for what it actually holds. Behaviour, layout and resource IDs should stay exactly as they are, so that reading the code matches what the user sees.

Right now `ConfirmPasswordFragment` finds the view with id `edt_email` and keeps it in a field also called `edt_email`. `setTypeface` gives it the normal app font. `isValidate` first checks whether its text is empty, which shows the password-blank dialog. It then compares the text with `AppConstants.memberPassword`, which shows the current-password-mismatch dialog. So the widget plainly holds the current password. The name probably comes from a layout copied from an email-based screen, since the XML id is still `edt_email`.

I am renaming only the Java field, to `edt_currentPassword`. I am leaving the `R.id.edt_email` lookup as it is. Renaming the id would mean editing the layout XML, and that layout may be shared with other screens. The Java name is what readers of `isValidate` trip over, so fixing that alone keeps the change small and purely cosmetic. The same approach is probably being used elsewhere, for example `tv_contactUs` still binding `R.id.tv_register` and `tv_changePassword` still binding `R.id.tv_forgot`. I need to catch every use of the old field: the declaration, `initView`, `setTypeface`, and both branches of `isValidate`. A missed reference will fail to compile, so the compiler is a useful check. I still need to look at the rest of the file for any other uses.

No logic changes, so the edge cases stay the same. Empty input still gives the blank dialog, and a mismatch still gives the failure dialog. A test should pin this down: a blank field and a wrong password each fail validation with their respective dialogs, and a password equal to `AppConstants.memberPassword` passes.